The Refresh button in the in-app browser breaks on the manual library pages. Those pages are opened with a short code ("1" to "4") instead of a real address, and Refresh tries to load that code as a URL, so the user loses the library they were viewing. Refresh should bring the same library page back. The browser should also stop loading insecure content inside pages, and tests should cover both behaviours.

Right now `Activ_browser` keeps whatever came in as `alamat_kirim` in `alamat`. For ordinary links that is a full URL. For the manual libraries it is a one-character code that is probably turned into the real library URL when the activity is created. `click_refresh` just calls `myWebView.loadUrl(alamat)`, which works for real URLs but sends a bare code like "3" to the WebView. The settings also set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, and I want that to be `MIXED_CONTENT_NEVER_ALLOW`.

One fix would be to store the resolved library URL and reload that. But the code-to-page setup already lives in the creation path, and copying it risks the two drifting apart. So when `alamat` matches `[1-4]` I will call `recreate()`, and otherwise keep `loadUrl(alamat)`. The pattern matches exactly one character from 1 to 4. Longer strings and real URLs fall through to the plain reload, which keeps their current behaviour.

For tests, the existing page test should assert that `getSettings().getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. I will rename the library test to `manualLibrariesAndTheirRefresh`. It needs to hold onto an `ActivityController` for code "3", because the shared open helper probably does not give access to the activity after a refresh. The test checks the General library URL, clicks "Refresh", lets queued work run with `elapse(0)`, and checks that the same URL is loaded again. That pins down that the code "3" is not passed to the WebView as an address on Refresh.